The settings dialog no longer builds. The playbook manager, the preference helper and the intent helpers of the login and feedback screens have all been reworked elsewhere in the project, and this screen still calls the old forms. The dialog should compile and behave as before. The sound-effect toggle should be read and saved in the same preference store that the rest of the app now uses, so the click-sound setting stays consistent. Logging out and clearing downloaded playbooks and notepad data should still work as they do now.

Right now the fragment reads and writes the "sound_effect" flag through the in-house SpUtils singleton, with true as the default. It writes the value back at once so the default gets stored explicitly. It imports PlayBookManager from the playbook package and calls resetState() on logout and clearPlaybooks() when clearing. It wipes the notepad with SpUtils.getPrefs("notepad").clear() and builds its intents with LoginActivity.newIntent and FeedBackActivity.newIntent. None of these match the current API. The manager now lives in the extract package, its methods are reset() and clearAll(), and clearAll() takes a context. The login and feedback screens expose start and createIntent. The project uses blankj's SPUtils with named stores.

I am fixing these call sites in place rather than adding a compatibility shim around SpUtils or keeping old method aliases. Related call sites in other classes are being moved to the renamed factories and the proto list getters in the same way, so a shim here would only leave two ways to do one thing. For preferences I use SPUtils.getInstance("constant_tag") for the sound flag and SPUtils.getInstance("notepad") for the notepad. The read-default-then-write-back behaviour and the ClickSoundUtils.setEnabled call in the listener stay as they are.

The risky part is the store name. If the old SpUtils singleton wrote to a different file, users upgrading will lose their saved sound setting and fall back to true. I still need to check which file the old helper used. I also need to check that every other reader of "sound_effect", probably at least ClickSoundUtils initialisation, now reads from "constant_tag"; otherwise the toggle and the actual click sound can disagree. I should also confirm that clearAll(getActivity()) covers what clearPlaybooks() used to remove.

A test should check three things. The toggle shows true on a fresh install. Flipping it persists false in "constant_tag" and disables click sounds. Clearing playbooks empties the "notepad" store. Logout should still finish the activity, open the login screen and leave the playbook manager in its reset state.